The location-alert map screen shows the wrong address when it first opens: before the user touches the map, the lookup uses the original start coordinates, not the place the camera was moved to. Separately, once the marker moves along only one axis, such as straight north or east, no new address is fetched, so the displayed address goes stale. Both should update correctly.

In registerActionReceiver, while isFirstLocate is true the reverse lookup is built from the raw latitude and longitude fields. The camera, however, has probably already been positioned at currentLatLng, so the first address describes the starting point, not what the user sees. I'll use currentLatLng when it is set. If it is still null, I'll fall back to latitude/longitude so the first lookup still happens.

The skip check after the first touch compares the marker position against lastLatitude and lastLongitude joined with ||. That skips the lookup whenever either coordinate matches, so a move along one axis is wrongly treated as "no change". The intent is to skip only when nothing moved, which needs &&, and the comment should say "both". Exact double equality is fine here, because the values come from the same marker. A test should check three cases: a one-axis move triggers a lookup, an unchanged position does not, and the first lookup uses currentLatLng when present.